The battle scene's state fields have names that say nothing about what they hold. The tap window in milliseconds is called "balance", the points a push is worth is "maxSteps", the clash position is "bonusValue", the timing rating is "delta", and the signed drift of the clash point is "deadline". Anyone reading the crown duel or the plant stage, or writing tests against them, has to reverse-engineer each field first. I want these fields renamed for their roles, with game behaviour unchanged and the crown and plant tests still passing against the new names.

The crown-duel test drives the battle entirely through fields looked up by name. It checks a 700 ms tap window on easy, reads each push's point share, watches the clash point move, taps key 53, reads the timing rating (25 to 100) and reads the sign of the drift. Every one of those lookups goes through a field whose name hides its job. "deadline" is a long whose negative value means the drift still runs toward Will. "lastTime" is the name passed to Emu.tap, probably so the helper can tell the tap was handled, and it seems to mark when the current drift began. The cause is simply bad naming in BattleScene. The neighbouring fields there (currentValue, frameTick, flash, lastKey and others) are just as misleading.

I am renaming in BattleScene itself rather than hiding the meaning behind comments or test-side aliases. Emu.get, Emu.set and Emu.tap look fields up by string, so an alias layer would keep two vocabularies alive. The new names are tapWindow, pointsPerMove, clashPercent, driftStartTime, driftSpeed and tapRating. The plant fields get the same treatment: casting, growthTime, stageStartTime and levelStartTime. Types and values stay as they are. driftSpeed remains a Long that the tests compare against zero, and clashPercent remains an int that starts at or below 50.

Because the lookups are reflective, the compiler will not catch a missed string. Every test that names one of these fields has to move in the same step: this crown-win test, the crown rules test, and both plant tests. A stale name would only fail at runtime. The tests should keep pinning the same facts as before: the window length, a share above 0 and at most 100, each rating inside 25..100, every push moving the clash point up and scoring exactly its rated share, and a late tap that only cancels the next prompt. That way a rename that accidentally changes behaviour still gets caught.